The MVP vote upload command builds its request body inside a nested try/finally around the cursor query, and the image vote upload command has the same shape. The team wants the body-writing code in both commands flattened, with an explicit cursor close at the end, so the vote uploaders read alike and are easier to follow. The request itself must not change: the same vote id, team member id, device id, salt and signature, written as the same UTF-8 JSON.

Right now the method queries ProviderContract.MVP_VOTE_URI. Inside a try block it moves to the first row. If there is one, it fills an MvpVoteUpload and sets the voteId field before anything else, because performDownload stores that field next to the result. It builds the secret from voteId, the device id and the phone salt, serialises the vote to UTF-8 JSON and writes and flushes it to the output stream. A finally block closes the cursor.

I am taking the wrapper off. The if (cursor.moveToFirst()) block moves up one level, and cursor.close() becomes a plain statement after it. Nothing inside the block changes: the same fields in the same order, the same log line, the same write and flush. UploadImageVoteCommand gets the identical treatment so the two commands stay parallel. Separately, GetGalleryDescriptionsCommand now passes syncResult into parseJson, which only changes a signature. I considered leaving one command with try/finally and flattening the other, but the point is that they look the same.

This is not a pure reshuffle. With the finally gone, close() runs only when the body finishes normally. If getColumnIndexOrThrow, the JSON serialisation, getBytes("UTF8") or os.write throws, this method no longer closes the cursor. That difference is real, and a reviewer should see it stated plainly. An empty result still leads straight to close() with nothing written. For tests: with a matching row, the stream should receive exactly the JSON for that vote, voteId should be set, and the cursor should end up closed. With no row, the stream should stay empty and the cursor should still be closed. The image vote command needs the same two checks.